When a relative move-to geometry row is marked deleted (Del set to 2) and the diagram is saved as VSDX, the deleted mark does not survive reopening the file. The row should still read back as deleted, so removed geometry does not reappear.

Right now `RelMoveToWriter` writes the fixed `T="RelMoveTo"` literal, then IX, then `Del` through `writeIntAttribute`, which puts the raw integer value into the attribute. The deleted state probably follows the boolean convention that the reader expects for `Del`, so a raw integer is likely not read back as deleted. My fix is to write `Del` with `writeBoolAttribute`, which other row writers probably already use. I still need to check that it handles the int `getDel()` value and that 2 round-trips through the reader as 2.

I'm leaving the attribute order alone: T first, then IX, then Del, then X and Y. A test should load `rich.vdx` and append a `RelMoveTo(6)` with `setDel(2)` to the coordinate rows of the first geometry of shape 1 on page 0. It should then save as VSDX with format 15, reopen the file, and assert that the last row's `getDel()` is 2.